The video player fragment's fourth setting is called `autoplay`, but it never starts playback. It only decides whether the YouTube player shows its fullscreen button. Callers who pass false expecting no autoplay lose the fullscreen button instead, and the video is cued either way. The setting should be named for what it actually controls, so people configuring the player are not misled.

Right now `VideoPlayerFragment` stores a boolean field `autoplay`, which defaults to true and is set through `newInstance`. Its only use is in the initialization callback, where it is passed to `player.setShowFullscreenButton`. Nothing there plays the video. When `videoId` is non-null and the player was not restored, it calls `cueVideo`, which just loads the video. So the name misdescribes the behaviour. I could make the name true by calling `loadVideo` when the flag is set, but that would change behaviour for existing callers who rely on the fullscreen button toggle. The honest fix is to rename the field and the `newInstance` parameter to `showFullscreenButton` and leave the logic alone.

Java parameter names do not affect call sites, so callers of `newInstance` probably still compile unchanged. Still, anything that reads the argument as "autoplay", such as a bridge from some host configuration, probably needs a look so its naming and docs match. The default stays true, so the fullscreen button still shows by default. A test should check that passing false hides the fullscreen button and that the video is cued either way.